The password-change screen, like other screens that call the server, decides success by comparing the response code with a bare 200 literal. We want that success code defined once and shared, so every screen uses the same meaning of success and it can't drift or be mistyped.

Right now UserModifyPasswordActivity parses the reply into a BaseResponse<UserInfo> and checks getCode() == 200. If that holds, it finishes and plays the slide-out animation. Any other code goes to the else branch. The same bare 200 sits in the name, gender, pay-mode, phone-number, registration and coupon/luck-money list screens. That means the success code is copied in many places rather than defined once. I'm putting a shared constant, success, in ResponseCodeConstants in the model package, and I'm importing and using it here and in those other screens.

A local constant in each activity is the obvious alternative. I'm not doing that, because it would only move the duplication around. Behavior should stay the same as long as ResponseCodeConstants.success equals 200, so that value needs confirming. Whether other callers still compare against 200 probably needs a look too. A small test should assert that the constant equals 200. It should also check that a 200 response still takes the finish path and any other code does not.